DiaryFragmentTest reaches the latest popup window, the weather picker opened from the weather icon, through ShadowApplication.getInstance(), a static accessor that newer Robolectric versions discourage. The test should get the same popup from the running application, so it keeps compiling and passing alongside the current editor changes.

Right now the test in DiaryFragmentTest fills in the address and text and clicks ivWeather. It then reads the popup's content view through ShadowApplication.getInstance().getLatestPopupWindow() and clicks item 1 in the picker's RecyclerView. The static getInstance accessor is the old route. The current one is to shadow the live application from RuntimeEnvironment.getApplication() with shadowOf, which returns the same ShadowApplication and gives the same getLatestPopupWindow(). So I am changing only how the shadow is reached. What the test asserts stays as it is. I swap the ShadowApplication import for RuntimeEnvironment. I still need to check that shadowOf is already statically imported from Shadows in this class, since the file probably uses it elsewhere. If it is not, I add that import.

This goes in alongside the editor work. There, MyEditText gets a way to put in saved or joined text without styling it as typed, and MyEditGroup uses it when it builds blocks and in joinBlocks. This test saves a diary with text, so it exercises that path indirectly. The popup lookup must keep returning the weather picker, so that clickItem at position 1 still hits a real row. After the click the test goes on to ivTag and idle(), and those steps should behave as they do now.